ProjectViewActivity passes raw integer literals to Android framework calls. Examples are setVisibility(0) and setVisibility(8), window flag values such as 67108864, 134217728, 131072 and Integer.MIN_VALUE, actionBar.setDisplayOptions(16), and ActionBar.LayoutParams(-1, -1). A reader has to look up what each number means, and a mistyped value would still compile without any complaint. These calls should use the framework's named constants instead, matching the cleanup being done in other classes. Runtime behaviour must stay exactly the same: the same views shown or hidden, the same window flags, the same action bar setup.

Many framework calls in this activity take bare numbers, so the intent is hidden. The action bar setup calls setDisplayOptions(16) and builds the custom view's params as ActionBar.LayoutParams(-1, -1). The two confirmation dialogs, archive and delete, call window.clearFlags(131072) and set visibility with 0 and 8. In onCreate, the API 19–20 branch adds 67108864 and 134217728. The API 21+ branch clears 67108864 again, adds Integer.MIN_VALUE, and then sets the status bar color. The list adapter toggles descView with 0 and 8 as well. The code works today, but every one of these values has to be decoded before anyone can maintain it.

The fix is a one-for-one substitution with constants whose values equal the current literals:
- 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM.
- -1 becomes ActionBar.LayoutParams.MATCH_PARENT.
- 131072 becomes WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM.
- 67108864 becomes FLAG_TRANSLUCENT_STATUS.
- 134217728 becomes FLAG_TRANSLUCENT_NAVIGATION.
- Integer.MIN_VALUE is the sign bit, 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.
- 0 becomes View.VISIBLE and 8 becomes View.GONE.

The file needs an import of android.view.WindowManager. View and ActionBar are already referenced in this file, so their constants are available without further imports.

I'm deliberately not reworking any of the logic while I'm here. Two things look questionable. setDisplayShowHomeEnabled(false) and setDisplayShowCustomEnabled(true) are immediately followed by setDisplayOptions, which overwrites every display option. The 21+ branch also clears a flag that is only ever set in the 19–20 branch. Tidying either could change the look on some devices. The stated goal is readability with identical behaviour, so each call keeps its arguments by value and only the spelling changes.

There are a few edge cases to check. FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS were added in later API levels. Because they are compile-time constants, javac inlines them, so older devices are unaffected. Both uses already sit inside SDK_INT guards, so lint should have nothing new to report. I also need to confirm that the ActionBar import resolves to the same class the code already uses, framework or support, so that DISPLAY_SHOW_CUSTOM and LayoutParams.MATCH_PARENT resolve there as well. The values are identical in both. The dialog code clears FLAG_ALT_FOCUSABLE_IM after setContentView, and that ordering stays as it is.

Other classes are getting the same treatment in the same sweep: TodayTodoFragment, SelectSceneDialog and GridCalendarFragment. They cover getSystemService string names, toggleSoftInput's flag, setTextSize units, requestWindowFeature(1), and layout params of -1 and -2. Any remaining literals elsewhere in the project still need a look. In this file the remaining spots need checking too. The status bar color lookup and the inflater call already use named constants, but anything outside these sections needs a pass.

Since nothing should change behaviourally, a test should pin down the observable state rather than the source text. After onCreate on API 21+, the window flags should include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and exclude FLAG_TRANSLUCENT_STATUS, and the status bar color should equal the theme color. The action bar's display options should equal DISPLAY_SHOW_CUSTOM exactly. Opening the archive or delete dialog should leave the content view VISIBLE, the edit text GONE, and the window without FLAG_ALT_FOCUSABLE_IM. Binding a project with a null or empty description should hide descView, and binding a non-empty one should show it. A Robolectric run over these paths would catch any constant I substituted wrongly.